The search bar's roster anchor modifier is built with a combineWith call. Every other modifier chain uses then, so this spot stands out. It should be built the same way as the rest, keeping the full-width fill and the weighted spacer, and behaving exactly as it does today.

In SearchBarContent, rosterAnchor starts from IdentityModifier.INSTANCE. It is widened to full width through FillAndPaddingModifiers.fillWidth with 1.0f, and a Spacer(1.0f, true) is attached with combineWith. The result feeds the layout set up right after it, with measurePolicy(ValueKind.topStart, false). The chaining call here is combineWith, while the usual modifier API chains with then. I want this expression to use then so it reads like ordinary modifier composition. That matters most if combineWith is not an API we want to depend on; whether it has other callers or is deprecated still needs a look.

I am changing only the chaining call. The operand order stays as it is, width fill first and spacer second, because modifier order can affect layout. I am not restructuring the chain. Before the swap I need to confirm that combineWith and then produce the same ordered combination on this receiver type. If they do, a layout test should show the roster anchor still spans the full width and takes the weight-1 fill from the spacer, with no change in measured size or position.